The data binding implementation classes compare variable IDs and field IDs against raw integers such as 136, 119, 11 and 0. These numbers silently go stale whenever the set of bindable variables changes and the IDs are renumbered. A binding could then ignore its view model or notify the wrong property. The bindings should track the project's generated ID definitions so they stay correct across changes.

Right now setVariable in LayoutHomeCarSalesBindingImpl checks `136 == variableId` before calling setSalesVM. setSalesVM reports the change with notifyPropertyChanged(136). onChangeSalesVM marks the binding dirty only when fieldId is 0. The comments even explain what 136 and 0 mean, which shows the numbers can't be read without explanation. They are also fragile. IDs in the project's BR class are assigned from the full set of bindable names, so adding or removing one elsewhere can shift salesVM away from 136. After that, setVariable would return false for the real ID and the view model would never be set.

I'll import com.gallario.BR and use BR.salesVM for the variable ID and BR._all for the whole-object field ID. The control flow stays exactly as it is. The same substitution goes into the sibling bindings: q_aVM, applyVM, changeVM, feedbackID, complexFragmentVM, cardDetailsVM and probably others. The numeric comments probably need a look too, since they would mislead once the literals are gone. A test should confirm three things for salesVM: setVariable(BR.salesVM, vm) returns true, an unrelated ID returns false, and a BR._all change marks the binding dirty.